The date pager component is hard to read and maintain. Its stream pipelines, colour helper and page-change listener are written against short, cryptic names, so it is unclear what they do. The fallback path also builds the pager from a different entity collection than the one the component normally uses. I want this component expressed in the readable stream, support-library and ViewPager APIs, the same way its neighbours are being converted. Behaviour should stay the same: dates are deduplicated and sorted, the initial selection works, and disabled arrows are tinted. Tapping the previous-arrow container should act like tapping the previous button.

Right now `selectDate` clears `dates` and refills it from a chain of one- and two-letter calls on `com.a.a.m`. Going by the surrounding comments and the sibling code, that chain maps each entity through `LongFieldExtractor`, `StartOfDayFunction` and `EndOfDayFunction`, then dedups and collects. The result is then sorted with `Collections.sort`. The initial selection works the same way: `LongToDateFunction`, two predicates, then a first-or-null. None of this is readable as written, and the same holds for `android.support.v4.b.a_2.v(...)` and the `ViewPager.e` listener with methods `a`, `an` and `am`. The sibling components are already being moved to `com.annimon.stream.Stream`, `Collectors`, `ViewCompat` and the real rx types, so this file should match.

The mapping is mostly one to one. Each `c` becomes `map`, each `b` becomes `filter`, `nm` becomes `distinct`, `np` becomes `findFirst`, and the collector becomes `Collectors.toList()`. On the Android side, the disabled colour becomes `ColorUtils.setAlphaComponent(tintColor, 127)`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I keep the argument lists and bodies intact so the behaviour does not move. The `orElse(null)` contract that `createView` relies on stays. So do the ascending sort, the clear-before-add, and the order of the `ColorStateList` entries with the empty state set last.

The listener rename has a trap. Once the anonymous method is called `onPageSelected(int)`, the existing unqualified call `onPageSelected(position, holder)` stops compiling. Java looks up the method name in the innermost enclosing class first, finds the one-argument version there and rejects the arity mismatch. It never reaches the outer method. So I qualify the call as `DatePagerComponent.this.onPageSelected(position, holder)`. I considered renaming the outer method instead, but that would ripple into subclasses or other callers I would have to chase. Qualifying keeps the change local. The guard `!dates.isEmpty()` and the `!collapsed` layout restore stay as they are.

The fallback branch in the constructor path calls `selectDate(getEntities3(), "dateStart")`. I switch it to `getEntities()`. My reading is that `getEntities()` is the collection the component exposes after its filters are applied, and the new `mapRecordDate` helper in the base class also treats "dateStart" as the record date. What `getEntities3` actually returns still needs a look, so I can confirm this is a correction and not a behaviour change. `ContentFactory` still writes into `getEntities3()` when building a date changer, so the two may differ.

In the holder, `prevContainer` uses `ActionClickListener.create(this)`, and that listener needs something to call back into. I give the holder an `onActionClick(View)` that forwards to `prevButton.callOnClick()`. That way the container reuses the button's existing click listener rather than duplicating the page-decrement logic. The next container already works this way through `NextContainerClickListener`. I should check that `ActionClickListener` really invokes `onActionClick`.

Tests should pin down several things. `selectDate` should give a sorted list with one entry per distinct mapped value when several entities fall on the same day, and a second call should replace the list rather than append to it. With `today == 0`, the selection should be null when no date passes both predicates. Page selection should forward to the outer handler only when `dates` is non-empty, and should restore layouts when not collapsed. The disabled tint should carry alpha 127. A click on the previous container should trigger the previous button's listener.